Several single-argument callbacks are typed as the unclear interface go0 instead of Kotlin's standard one-argument function type. An ordinary Kotlin lambda cannot be passed where go0 is expected. Item key and type functions and modifier callbacks should use the standard function type everywhere.

Right now ComposableItemEntry stores key and type as go0 and returns them as go0 from the q51 overrides getKey and getType. Its constructor already takes an ItemKeyFunction for the key, and that interface extends go0. Elsewhere the same role is played by go0: the p13.v and b30.q helpers, yt2.b, the ib class, WindowInsetsInspector, TagAction and the casts in the compose lambdas all lean on it. Every caller has to produce or cast to this one-off interface, though each one only ever invokes a single argument. I am replacing go0 with kotlin.jvm.functions.Function1<Object, Object> throughout instead of writing adapters. That way any plain lambda fits, and the casts on remembered values stay valid.

For this file, the fields, the constructor's type parameter and both override return types change together. The q51 interface has to declare getKey and getType with a return type of Function1 or a supertype of it, or the overrides won't compile, so that still needs a look. ItemKeyFunction is re-based onto Function1 so it still assigns to the key field. TrimRunnable's c() follows the same pattern, and ce1 probably needs the matching return type. A test should build a ComposableItemEntry from ordinary lambdas and check that getKey and getType return exactly the functions that were passed in.